The map screen hears back from its coordinate-entry dialog and its address dialog through callbacks registered on the router. Those callbacks belong to one fragment instance, so a result can be lost when the screen is recreated while a dialog is open. The map should instead receive these answers as keyed fragment results. It should act only when the user confirmed with OK, taking the entered coordinates or the entered address text, so that confirming a dialog still updates the map reliably.

Today `MapFragment` wires its dialog outcomes in the setup block through `routing`. Two `addOnResultListener` calls feed `MapFragmentConsumer(this, 3)` and `MapFragmentConsumer(this, 5)`. `setOnCancelListener` feeds `MapFragmentConsumer(this, 4)`, and `setOnDismissListener` feeds `MapFragmentConsumer(this, 0)`. These are plain callbacks held for the life of a particular fragment instance. Keyed results through `FragmentResults.setResultListener(this, key)` are tied to the fragment's lifecycle, so delivery does not depend on a callback held by a previous instance. I am leaving the other `routing.show…Dialog` calls and the flow collection alone.

Each new listener reads the result bundle and acts only when `result["baseDialogAction"] == OkAction`, which needs the `OkAction` and `FragmentResults` imports. The coordinate dialog's result is under key "LatLngDialog" and passes `result["latLng"]` to consumers 3, 4 and 5. The address dialog's result is under "AddressDialog" and passes `result.getString("text")` to consumer 0, skipping a null text through `?.let`. Consumer 4 used to fire on cancel and consumer 0 on dismiss. From now on they fire only on a confirmed OK carrying data, so I need to confirm that this is what those consumers expect. The dialogs also still need a look to make sure they publish their results under exactly these keys and bundle names.

One point I must check in `FragmentResults`: three listeners now register under the same key "LatLngDialog" on the same fragment. If a later registration replaces an earlier one for a key, only consumer 5 would receive anything. Tests should cover several cases. An OK result with a latLng reaches the intended consumer(s). A non-OK action triggers none of them. An OK with a missing "text" does not call consumer 0. A result delivered after the fragment is recreated is still handled.